On the chat appearance screen, the label row, the percent readout and the slider appear whenever slider settings exist, even when no background image is set. They only make sense for an image, so they should appear only while a background image URL is present.

Right now the block that draws the label row, the percent readout and the slider is gated on `sliderSettings` in `ChatAppearanceUiState` being non-null. That ties these controls to the slider's configuration rather than to what they adjust, which is probably the background image. So a user with no background image can still see a slider that has nothing to act on. I will gate the block on `backgroundImageUrl != null` and update the comment above it to match. I will leave both branches alone: the true branch starts with `e0(49865854)`, and the comment says the other branch still runs `e0` and `q(false)` so the nesting stays balanced. Only the condition changes.

Edge case: `backgroundImageUrl` is non-null but `sliderSettings` is null. The slider code inside the branch probably reads `sliderSettings`, so I need to check that it copes with null or falls back to defaults. Other files that set these state fields may also need updating. A test should pin down that the slider row shows when an image URL is set and is hidden when it is null.